The after-sale list screen no longer compiles against the updated view model, which now exposes its list LiveData through an accessor rather than a property. The screen should build again and keep the same refresh and load-more behaviour.

Right now the activity reads `viewModel.afterSaleListLiveData` as a property in two places. The first is the refresh callback: when the status string is "1", it finishes the refresh, replaces the adapter data and handles the empty case. The second is the load-more callback: when the status is "1" and the list is non-empty, it calls `loadMoreComplete` and appends the data. The view model now probably publishes this LiveData through a getter function, so property access no longer resolves.

I will switch both call sites to the getter and keep everything inside the observers as it is. I could instead add a Kotlin-style property back to the view model. But the other screens, including MemberActivity, PayActivity and MessageFragment, are being moved to getters the same way, so matching them keeps things consistent. MineFragment goes the other direction and uses a property for `userInfoLiveData`, so each view model's shape needs checking rather than assuming. A test should confirm that refresh with an empty list still shows the empty state and that load-more still appends rows.